The custom banner block entity spells out the full package path of the client game packet listener type in the return type of its update-packet method. This is noisy and inconsistent with the rest of the file's imports. It should read cleanly with no change in behaviour.

In CustomBannerBlockEntity, the override m_58483_ declares its return type as a Packet of net.minecraft.network.protocol.game.ClientGamePacketListener, written fully qualified. It simply delegates to getUpdatePacket. Everything else in the file, including ClientboundBlockEntityDataPacket from the same package, comes in through imports. The inline qualification is only clutter. The creative tab code is getting the same kind of tidy-up, with its fully qualified ChatFormatting references shortened, so this keeps the two consistent.

The fix is to import ClientGamePacketListener and use the simple name in the signature. I checked the imports at the top of the file and saw nothing with that simple name, though the rest of the file is worth a quick look to be sure. The resolved type is identical, so the override and its delegation to getUpdatePacket stay as they are. No test is needed beyond confirming that the file still compiles and that the method still overrides the base class signature.